A ShareBean cannot be serialized once custom parameters are set. The class declares itself Serializable, but its custom-params map is an android.util.ArrayMap, so writing the bean to an object stream is expected to fail. Beans carrying custom params should survive a serialize/deserialize round trip with title and params intact, and this should be checkable in a plain JVM unit test.

ShareBean implements Serializable, yet mCustomParams is typed as ArrayMap<Object, Object>, and the getter and setter use that type too. As far as I know, ArrayMap does not implement Serializable, so any bean with a non-null custom map probably throws NotSerializableException when written. A null map, which the field doc allows, serializes fine, which would explain why this goes unnoticed. Marking the field transient would silently drop the params. Typing it as the Map interface would not guarantee a serializable instance. Custom writeObject/readObject would mean more code around a framework class. A HashMap keeps the same key/value types, is Serializable, and removes the android.util dependency from the bean. That makes JVM tests possible.

The getter and setter signatures change, so any caller that builds an ArrayMap and passes it in needs a look and must switch to HashMap. Keys and values are still Object, so non-serializable entries would still fail; that is the caller's concern. The test should set a title and a HashMap containing "from" -> "rn", write the bean to an ObjectOutputStream, read it back, and assert that both the title and the param value come through.